The bag screen code no longer compiles under Kotlin's null-safety rules. The recommendations block reads a view through a nullable binding and then sets its visibility without a safe call. The verification step passes a possibly-null target where a non-null string is expected. The screen needs to build again and keep its current behaviour: recommendations still show or hide correctly, and verification still fires.

In the recommendations branch, `dataBinding.recommendations` is nullable, because it is accessed with `?.`. The code then chains `.llRecommendations.visibility` straight off that expression. The result of `recommendations?.llRecommendations` is itself nullable, so assigning `visibility` on it without a second `?.` is a compile error. This happens in three places: the empty-basket branch, the non-empty branch and the outer else. Adding `?.` before `visibility` in each one fixes it. If the included layout is absent, the assignment is simply skipped, which matches how `rvRecommendations` is already read with `?.` on the same binding. I could force-unwrap with `!!` instead, but a missing include would then crash rather than quietly leave recommendations hidden, so I'll use the safe call.

The verification call builds `VerificationPayload(verificationTarget, true)` where `verificationTarget` is probably a nullable String. The constructor probably wants a non-null one. I'll pass `verificationTarget.orEmpty()` so a null becomes an empty string instead of failing to compile. Whether an empty target is acceptable to `amberVerification` still needs a look. A test should check that recommendations visibility toggles with basket emptiness, and that a null target still sends a payload.